Two chart problems need fixing. First, when one feed message carries both a late bar and an update to a newer bar, the update can land on the wrong bar. The late bar's close gets overwritten and the newer bar keeps its stale price. Second, the snapshot polling timer, the snapshot handler and stopSubscribeChart all touch the per-chart polling state from different threads with no coordination. A poll can then go out asking for everything since time zero, or read state that is being torn down. Both produce wrong or wasteful chart data.

In updateDataList, each incoming item either gets inserted into tempRootList, which is then re-sorted by calendar time, or gets merged into an existing bar through copyFrom at addIndex. The merge path indexes tempRootList, but addIndex is probably found in tempRootList2. That list does not shift when a late bar is inserted and sorted into tempRootList ahead of the target. So once an insert has happened earlier in the same message, tempRootList[addIndex] points one slot too early. The newer price then overwrites the late bar instead of its own.

The fix for that is to merge into tempRootList2[addIndex], the list the index came from. I prefer this to re-looking up the index in tempRootList after every sort, because it is smaller and keeps index and list together. It still needs a look that tempRootList2 shares its element objects with whatever the function returns. If it holds copies, the merge would vanish. The expected behaviour settles it either way: the returned data must show the merged price.

The second problem is timerSnapshotList. The interval timer body runs on an Rx scheduler thread. It reads timerSnapshotList[mapKey]?.lastTime once for the guard and again, separately, for after_ in the TICK or OHLC request. stopSubscribeChart sets lastTime to 0, clears, disposes and removes the entry, probably from another thread. The snapshot handler walks the entry and advances lastTime. If stop runs between the guard and the request build, the guard passes on a positive value and after_ is built from 0. That is exactly the after_ = 0 request the existing comment says the guard is there to prevent. The map is also mutated concurrently, and its type is not something I can assume is thread-tolerant.

My approach is to lock on timerSnapshotList itself around every access. That covers the registration of SnapShotTimer(disposable, 0), the whole teardown block in stopSubscribeChart, and the whole null check plus max-lastTime loop in the snapshot handler. In the poll body I read lastTime once inside the lock into a local. The guard and both after_ assignments use that local, so they cannot disagree. I keep the network request outside the lock so webSocketRequest never runs while holding it. I lock the object rather than swap in a concurrent map, because stop needs reset-clear-dispose-remove as one unit, and the handler needs check-then-update as one unit.

Some edge cases need care. The early return inside the synchronized block in the handler is fine in Kotlin, since synchronized is inline and the return exits the function with the lock released. One window remains: the timer can fire with initial delay 0 before the entry is registered. The read then gives 0 and the poll skips, which matches the current intent. Disposing inside the lock is safe as long as nothing in the disposal path takes the same lock.

For tests, the threading change is hard to pin down in a unit test. The ordering bug can be pinned. Start with bars at 60000 and 180000, closes 1.0 and 3.0. Feed one message holding a late bar at 120000 with close 2.0 and an update at 180000 with close 3.5. The result should be closes 1.0, 2.0, 3.5, in time order.